The method in ButtonsManager that builds the empty placeholder button stores a freshly built ControlButtonDescriptor in a local variable only to return it, and wraps the Date in redundant parentheses. Tidy this so it reads cleanly, with the resulting placeholder button unchanged.

Today the method builds a ControlButtonDescriptor named "empty" plus the current time in milliseconds, with an empty second argument, the CONTROL_ACTION_EMPTY action, android.R.color.transparent for both icon and background, and the replaceable flag set to true. It assigns this to a local buttonDescriptor typed as ButtonDescriptor, then returns that local on the next statement. The temporary adds nothing, and "(new Date()).getTime()" has parentheses that Java does not need.

I'll return the constructor call directly and write the time as new Date().getTime(). I'm leaving Date in place rather than switching to System.currentTimeMillis(), even though that would be simpler, so the expression stays recognisable against the comment above it. The arguments, their order and the name prefix stay exactly as they are, so the name-based matching the comment mentions still sees names that differ from the fixed ones. Behaviour does not change, so no new test is needed. At most, a check that the placeholder's name starts with "empty" and that it is replaceable.